The start-button click handlers call the permission check through an unclear name, b.f.a.a.b_2.a, so nobody can tell from the code which library or API is in use. They should call the permissions library's real entry point, making the code readable and maintainable.

Right now StartBtnAdClickListener.onClick hands the activity, activity.permissions, two nulls and a new CameraPermissionCallback(this) to b.f.a.a.b_2.a. That name is unclear, and so is every other reference to the same library across the handlers. StartBtnPermissionClickListener makes the identical call, and its callback extends b.f.a.a.a_2 with methods a() and b(). The fix is to import com.nabinbhandari.android.permissions.Permissions and call Permissions.check with exactly the same arguments. Behaviour doesn't change, only the name the method is reached by. The class comment also has to be updated so it names Permissions.check.

I'm keeping the argument order, the two null slots and the callback instance as they are, so the callback still binds to this listener. CameraPermissionCallback probably needs the same move to PermissionHandler, with onGranted and onDenied, that StartBtnPermissionCallback gets, or the call won't compile. I still need to check that. A test should confirm that a click triggers exactly one permission check with activity.permissions and a callback tied to this listener.